The Cordova-based activity is hard to read and does not match its sibling activities. It uses raw numbers for Android API levels, for the display id and, through its local names, for the touch axes. Two private helpers are named as if they set something, but they actually look up and return an input device. Several locals in the frame-drawing path are computed and never used, and a few temporaries add nothing. I want this activity cleaned up to the same standard as the other activities, with the same naming, and with no change in runtime behaviour.

Right now `onCreate` is annotated `@TargetApi(20)`. The pass-through decision compares `Build.VERSION.SDK_INT < 21`. Several lifecycle methods and the surface listener callbacks carry `@TargetApi(21)`. The virtual display setup asks `DisplayManager.getDisplay(0)`. The values are right, but a reader has to know that 20 is KITKAT_WATCH, 21 is LOLLIPOP and 0 is the default display. Swapping in `Build.VERSION_CODES.KITKAT_WATCH`, `Build.VERSION_CODES.LOLLIPOP` and `Display.DEFAULT_DISPLAY` makes the intent explicit. These constants equal the old literals, so no condition or annotation changes in meaning.

The input device lookup has the worst names. `setInputDeviceTouchScreen` and `setInputDeviceMotionRange` both take the device id array and return an `InputDevice`, or null. The first looks for a touch screen, and the caller falls back to the second. Neither one sets anything. I'll name them by what they do: finding a touch screen device, and finding a device with motion ranges. The sibling activities are getting the same names, so all three share one vocabulary. The methods are private, and the only calls I know of are in this setup code, so the rename should be contained; I'll still search the file to confirm nothing else uses them.

The two ranges are already fetched with `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y`, but they are stored as `rangeForAxis0` and `rangeForAxis1`. That hides which is which in the `isWidthMax` comparison and its mirror branch. I'll rename them `rangeForAxisX` and `rangeForAxisY` and leave the comparison direction exactly as it is. The swap logic is easy to invert by accident, so I'm only changing names here. Pulling the selection into a helper shared by the three activities is tempting, since they all repeat it. But that is a larger structural change, and I want this pass to stay reviewable as pure cleanup.

In `onFrameAvailable`, a `timeStampNanos` is read from the surface texture and never used. `drawFrame` likewise reads `timeStampNanos`, `currentTimeStampNanos` from `System.nanoTime()`, and `shouldScreenRecord` from `mIsRecording`, and none of them feed into anything. I'll drop all four. `drawFrame` still calls `st.getTimestamp()` directly when it sets the presentation time on the output surface, so that path is untouched. I expect `getTimestamp` and a field read to have no side effects worth keeping, so removing them should not change what gets drawn.

The smaller tidy-ups are the same kind of thing. `isPortrait` builds a boolean and then returns it, so it can return the expression directly with the same four landscape exclusions. The inner activity's `onCreate` casts the parent to `ViewGroup` into a temporary just to call `removeView`, and that can be done inline. It stays behind the `instanceof ViewGroup` guard, so the null and non-ViewGroup cases still skip removal.

Since nothing should behave differently, tests should pin down the behaviour I'm trying to keep. The pass-through flag should stay true for LGE models starting with "LG-H9" and below LOLLIPOP. It should be false for a normal launch without the transient flag. Device selection should prefer a touch screen and fall back to any device with motion ranges. The X/Y range swap should follow the width-max orientation the same way as before. `isPortrait` should still return false for exactly the four landscape orientation values and true otherwise.